In the goods-tonnage activity tests, two tests each repeat the same six-step setup. They enter 20 tons, confirm, open the lease-time screen, pick the long-term option, confirm again, and then open the submit-rent screen. Because this sequence is copied word for word, any change to that flow has to be made in two places, and the tests read as plumbing instead of intent. I'd like the tests to state plainly that they charter twenty tons for the long term up to the submit screen, with the walk-through kept in one place. Test behaviour must not change.

Today the test that checks the submit screen's totals and `backingOutOfTheCharterConfirmationRentsNothing` both start from a `GoodsTonnageActivity` and walk the same path by hand. Each sets `edt_ton_num` to "20", clicks `btn_ton_ok`, and opens `LeaseSelectTimeActivity_`. Then it clicks `rbtn_time_long` and `btn_ok` and opens `SubmitRentActivity_`. Both then work with the resulting `SubmitRentActivity`. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart, and the noise hides what each test asserts (for example "1800.00元" and "20.0标准吨", or the rentbills count staying put).

I'll pull the sequence into a private helper in this test class. It takes the tonnage activity and returns the submit activity, and a short doc comment says what it does. Taking the tonnage screen as a parameter, rather than opening the zone inside the helper, matters here. The first test asserts warehouse name, chartered count and store number on the tonnage screen before moving on, and the second gets its screen from `tonZone()` after `login()`. So the setup before the tonnage screen differs, and only the tail is shared. I'm not moving it up into `WarehouseSupport`, because no other test class appears to need this exact charter flow. The sibling test classes are getting the same treatment with their own private helpers, `openIntelligenceRent` and `openHistoryOfDumplings`, so a local helper fits that pattern.

The intermediate `LeaseSelectTimeActivity` is no longer visible to the callers, but neither test asserts on it, so nothing is lost. The imports stay in use because the helper still references `EditText` and `LeaseSelectTimeActivity`. No new test is needed, since this is a pure refactor. The check is that both tests still pass with the same assertions, which shows the helper reproduces the old steps exactly.